The audio list misbehaves around song switching and deletion. While a newly tapped song is still loading, tapping its row again acts on the player using the previous song's play/pause state. A file that cannot be opened still leaves its row highlighted. Deleting a song above the playing one moves the highlight to the wrong row. A list restored after the screen is re-created shows nothing. The highlight and play/pause behaviour should always match what the player is really doing, and restored lists should work again.

In `AudioAdapter`, `setSelectPosition` resets the shared `MediaPlayer` but only sets `state` to `STATE_IDLE` when the new position is out of range. For a valid position it calls `playMusic`, which starts `prepareAsync` and only sets `STATE_PLAYING` in `onPrepared`. Until then `state` still holds whatever the previous song left, often `STATE_PLAYING` or `STATE_PAUSING`. A second tap on the selected row in that window goes to the play/pause toggle in `onClickPlayPause`, which then pauses or starts a player that is not prepared yet. If `setDataSource` throws an `IOException`, the stack trace is printed and `selectPosition` keeps pointing at a row that will never play.

I will add a `STATE_PREPARING` value. `setSelectPosition` will always reset `state` to idle, and `playMusic` will move to preparing just before `prepareAsync`. The toggle probably acts only on the playing and pausing states, so a tap during preparation becomes a no-op. I still need to read that branch to confirm it has no catch-all case. On `IOException` I set `selectPosition` to -1, so no row stays highlighted. The state is already idle by that point.

For deletion, the fragment removes the item from the data list. When the removed item is the selected one, it stops the player and clears the selection. For any other item it only calls `notifyDataSetChanged`, so removing a row above the selection leaves `selectPosition` pointing one row too low. Rather than let the fragment do the index arithmetic, I will give the adapter an `onItemRemoved(position)` method that decrements `selectPosition` when the removed position is smaller. Separately, `setUp` returns early when `container` is null, so a re-created fragment never gets an adapter. It should fall back to the host activity, the same way `getData` does. Tests should cover:
- a tap during preparation leaves the player untouched;
- a failing path clears the selection;
- deleting a row above or below the selection keeps the same song highlighted.